The stage selection menu is hard to read and maintain. Its layout values are known only by numbered dimension names, so nobody can tell which one is the row spacing, the glow offset, the lock offset, the scroll limit or the mode band. The two mode-bar sprites are named the reverse of what they show: the field called "classic" is the image drawn in one mode and the field called "advanced" is drawn in the other. The image table is held as if it were a view. Please give all of these descriptive names that match what they do, with no change to how the menu looks or behaves.

Right now StageMenuView places six stage rows and hit-tests them using Dimens.layoutDim50 through layoutDim60. Reading the draw and touch code tells me their roles. layoutDim50 is the x of every row. layoutDim51 is the y of the first row. layoutDim52 is the step between rows. layoutDim53 and 54 shift the selection glow. layoutDim55 and 56 place the lock icon. layoutDim57 is the lowest value ACTION_MOVE lets scrollY reach. layoutDim58 splits the top band into its left and right halves. layoutDim59 and 60 are the top and bottom of that band. None of that shows in the names, so every reader has to work it out again from the code.

The sprite fields are worse than opaque, because they point the wrong way. classicButton loads image 104 and is drawn when activity.getMode() is 1. advancedButton loads image 107 and is drawn when the mode is 0. The touch handler in the same class sets GameMode.ADVANCED from the left half of the band and GameMode.CLASSIC from the right half, so the naming fights the code around it. I will call image 104 advancedModeBar and image 107 classicModeBar, so each name says which mode's bar it is. I will not move the image indices or the mode checks, because that would change what appears on screen. The only goal is that the names tell the truth. The glView field and the constructor parameter named view hold a BubbleImageTable, not a view, so they become imageTable.

For the dimensions I will use the stage prefix: stageRowX, stageFirstRowY, stageRowSpacing, stageGlowOffsetX/Y, stageLockOffsetX/Y, stageListMinScrollY, stageModeSplitX, stageModeBandTop and stageModeBandBottom. I could instead keep the numbered constants and add comments at each use site. But the same expressions repeat across the draw pass, ACTION_DOWN and ACTION_UP, so comments would be copied a dozen times and would drift. Renaming the constants in Dimens itself also helps any other code that uses them. That still needs a check, and every reference has to follow the rename or the build breaks. The javadoc on scrollY and the comments about the split point and row spacing name the old constants, so I will update them too.

The arithmetic must stay exactly as it is. The 1280 long-side case still subtracts 40f from both band edges. The left branch still tests touchX <= split and the right branch tests touchX >= split, so a touch exactly on the split still takes the left branch, as the comment says. The glow offset is still undone before drawing the lock on glacier, sand and castle. Gobi still does not undo it. The lock gates stay at unlockedRows > 2 through > 5. The drawn row positions still subtract scrollY in GL's y-up space, and the hit tests still add it in touch space. Any slip in one of these expressions during the rename would show up as a misplaced glow or a dead row, so I will change only identifiers.

The same kind of cleanup is going into the other renderers and screens, such as the level renderer and ThemedSprite. Those files rename their own fields, so this class stays consistent with them. The only link from this file to them is shared types such as BubbleImageTable, BubbleActivity and Sprite.

There is no new behavior to test, so the check is that nothing moves. The project must compile with the renamed Dimens fields. On screen, every row, glow and lock must sit where it did before, at scroll 0 and at the minimum scroll. Tapping each unlocked row must still open it and tapping a locked row must do nothing. The left half of the band must select advanced and the right half classic. The mode bar shown for each mode must be the same image as before.